The signup screen calls RxJava and MaterialDialogs through short, unclear method names such as `h`, `k`, `rx.f_2.b`, `rx.i.e_2.a` and single-letter builder calls. These probably do not match the public APIs of those libraries, so the fragment is hard to read and likely will not build against them. The registration flow and the two error dialogs ("Email is already used" and the unrecognized-email dialog) should call the libraries' documented methods. Behaviour must stay the same: the same verification check, the same dialog text, buttons and actions, and dialogs dismissed when the fragment's subscriptions are cleared.

In the register flow, `accountProvider.register(email, password)` goes through `.h(...)`. That lambda returns `rx.f_2.b(new JsonRpcException(error))` when `response.isVerified` is false and `rx.f_2.b(response)` otherwise, and then `.k(...)` turns each response into `response.action == LoginResponse.Action.register`. From how they are used, `.h` is a flatMap and `.k` is a map. The same short name `rx.f_2.b` takes a Throwable in one branch and a response in the other, so one means `Observable.error` and the other `Observable.just`. I will name them that way. The `RpcError` with message "email_verification" stays exactly as it is, because the comment says `handleSignupError` matches on that string.

The dialogs are the riskier part because the short names collide. In the "Email is already used" builder, `.b` takes the content string, then a negative callback, and then it is the no-argument build. In the unrecognized-email builder, `.a` is the title, the content with a format-args array, and the positive callback. So I cannot map by name. I go by position and argument type. `.d` is positive text and `.f` is negative text in both dialogs. `.e` and `.c` are the neutral text and the neutral callback. Trailing `.b()` is `build()`. That gives `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build` for the first dialog. The second adds `title`, a `content(int, Object[])` overload fed from `IntentUtils.getSupportEmail(hub.accessCodeHelpEmail)`, `neutralText` and `onNeutral`. The mapping has to keep each lambda on its own button: send email on positive, copy address on negative, dismiss on neutral.

`rx.i.e_2.a(alert::dismiss)` wraps a dismiss action in a subscription that is passed to `addSubscription`. That fits `rx.subscriptions.Subscriptions.create`. I use the fully qualified names so I don't have to touch imports. Other fragments probably have the same problem with MaterialDialog builders, Snackbar, AppBarLayout listeners and subjects. They need the same treatment file by file, each checked against its own argument types rather than against a global letter-to-name table.

Spelling out `rx.Observable.error` and `rx.Observable.just` keeps the flatMap lambda returning a single Observable type in both branches. I should check that type inference on `flatMap` still resolves to the response type. Otherwise the following `map` would not compile. The lambdas keep the `(dialog, which)` shape, which should fit MaterialDialogs' button callback, but that is worth confirming against the library version the project depends on.

A test should pin down a few things. An unverified register response should reach the error path carrying "email_verification". A verified response with action `register` should emit true, and any other action should emit false. The "Email is already used" description should show a dialog whose positive button opens the login fragment and whose negative button dismisses it. The unrecognized-email dialog should wire send, copy and cancel to the right buttons. Clearing the fragment's subscriptions should dismiss whichever dialog is open.